The SQL date type adapter doesn't compile against the real Gson library. It calls short, meaningless members on TypeToken, JsonReader and JsonWriter: a field named a, methods named n0, j0, l0, Z, Y and h0, and a magic token number 9. None of these exist in Gson's public API. The adapter's read and write methods also don't declare the IOException that the reader and writer throw. We want the adapter to build and behave correctly with standard Gson, and to be readable: null handling, string reading and error messages should be clear.

Today the factory recognises java.sql.Date by comparing a field `a` on the TypeToken. The reader checks whether `n0()` returns 9, and if so consumes the token with `j0()` and returns null. Otherwise it reads text with `l0()` and parses it with the shared SimpleDateFormat under a lock. The time zone is restored in a finally block. Parse failures are reported using `Z()` for the path. The writer emits `Y()` for null and `h0(format)` for a value. The comments only make clear that 9 is the null token; the rest are peek, nextNull, nextString, getPreviousPath, nullValue and value. The names are unclear, and they won't resolve against Gson's published classes. So the fix is to map each call to its public counterpart rather than keep any compatibility layer.

I'll use `typeToken.getRawType()` for the class check. I'll compare `peek()` against `JsonToken.NULL` instead of an integer, which also removes the magic number. The reader calls become `nextNull()` and `nextString()`, and `getPreviousPath()` goes into the JsonSyntaxException message. On the writer side, null goes through `nullValue()` and the formatted string through `value(String)`. These stream methods throw IOException, so `read` and `write` must declare `throws IOException`. That matches TypeAdapter's abstract signatures. The explicit Gson and IOException imports need to be added too. The synchronized block, the time-zone restore and the error-message wording all stay as they are.

Other files probably reference the same odd names and will need the same treatment; that still needs a look. Tests should pin down four things. A JSON null reads as null and is consumed, so a following value can still be read. A null Date writes JSON null. A date round-trips through its formatted string. An unparseable string throws JsonSyntaxException whose message contains the text and the previous path. A test should also check that the factory returns null for types other than java.sql.Date.